The public telephone list screen works, but its code is hard to read. The item-click handler calls the clicked row `arg2`. The Gson list type is called `testList`, though it is production code. The dial intent is built from the raw action string instead of the framework constant. Several values that are already strings get `toString()` called on them again. Please tidy this up so the code says what it means, and bring it in line with the sibling community screens getting the same cleanup. Nothing a user sees should change.

Today the list's `onItemClick` receives the tapped row as `arg2`. It reads `results.get(arg2 - 1)` again and again to fill a `Bundle` for the detail screen. Name, contact and number always go in. Address and Note go in only when they are non-null and non-empty. `State` is always "1", and the row's `PhoneId` is added as an int. In the Gson success callback, the `TypeToken` for `ArrayList<PublicTelephoneInfo>` is stored in a variable called `testList`. In the call handler, a non-empty number is dialled with a new `Intent` built from the literal "android.intent.action.CALL". None of this is wrong. It is just noise that makes the next reader stop and decode it.

My plan is purely a readability pass. I rename `arg2` to `position`, which is what `AdapterView` hands over. I rename `testList` to `listType`, because it holds a `Type` and not a test list. I replace the action literal with `Intent.ACTION_CALL`, which has the same value, so the dial behaviour is unchanged. `getAddress()` and `getNote()` are already checked with `.length()`, so they are probably `String`. Calling `toString()` on them after the null check does nothing, so I drop it in those two branches. I am deliberately not restructuring the handler to fetch the row once into a local. That would be a reasonable next step, but it widens the change past a mechanical rename that is easy to review.

The things that must not shift are the edge cases. The minus-one offset stays exactly as it is: position 1 still maps to `results[0]`, which probably reflects a header row in the list. The non-empty guards on Address and Note stay, so a blank value still means the key is absent from the bundle, not present and empty. The required fields still assume non-null values, as the comment says. The `tel:` URI and the empty-number skip in the call handler are untouched.

The same naming cleanup should happen across the sibling activities so the codebase reads consistently. That covers the community switch list, the forum type and forum search screens, and the share and share-detail screens. Their `arg2` parameters, `testList` or `listtype` variables, redundant `toString()` calls and magic numbers probably need the same treatment. A literal `1` that stands for `MESSAGE_REFRESH_LIST`, or a dialog theme given as a bare number, are examples where the named constant is clearer.

A test should pin down that behaviour is identical. Tapping position n must start the detail activity with extras taken from `results[n-1]`. A row with an empty Address or Note must produce no such key. `State` must be "1" and `PhoneId` an int. The call intent's action must equal "android.intent.action.CALL", with a `tel:` data URI, and it must only fire for a non-empty number.